In SuperQueryClientRpcImpl, two query paths fetch the first page of a new result from the worker. Both have their own copy of the same cleanup: if that fetch fails, the result is closed on the master, because the caller never receives the result id and could not close it. The two copies can drift apart, and a later change to one may miss the other and leak results. I want this first-page fetch and its cleanup to live in one place, used by both paths, with no change in behaviour.

Right now both places call workerAPI.fetch with the result id, a fetch size and offset 0. One is the branch that obtains a WorkerAPI via WorkerAPI.getRemote() and passes context.getFetchSize(). The other is the path that closes the result and throws "Can't copy execute result" on its earlier failure, and it passes a local fetchSize. Each wraps the fetch in a try/catch that calls masterAPI.close(resultInfo.getResultId()) and rethrows the original exception. Each outer catch then goes through logAndWrap. The first copy also carries a comment explaining why the close happens, and the second copy carries no comment at all.

I'll move this into a private helper, fetchFirstPage. It takes the MasterAPI, the WorkerAPI, the id and the fetch size. It returns the rows, or closes the result and rethrows. Both call sites pass in their existing objects, so no new remote lookups are added. The "why we close" explanation moves to the helper's javadoc. The remaining inline comment in the first path keeps only the note about later pages coming from fetch. Rethrowing the same exception unchanged matters because the outer catch still needs the original cause to log and wrap. I won't add wrapping inside the helper.

One edge case is that masterAPI.close could itself throw. If it does, that exception replaces the fetch failure, just as it does today, so behaviour is the same. A test should check two things on both query paths. First, when the worker fetch fails, close is called once with the result id and the caller gets the wrapped original error. Second, on success, the returned QueryResultImpl holds the fetched rows and close is not called.